Text colours in the mandate details header, and in several other views, are resolved through a project-local ContextColors helper rather than the support library's standard ContextCompat.getColor. We want one consistent way to look up colours, matching code that already uses ContextCompat, so the helper can eventually go.

Today MandateDetailsItemHeader sets the title and createdDate colours with ContextColors.getColor(context(), …). It uses R.color.black when highlighted is true and R.color.blue_gray when it is false. When highlighted is null, the colours are left as they are. Other files are inconsistent: TransactionView already uses ContextCompat for its title and ContextColors for the other fields right beside it. Keeping a second wrapper around something the support library already provides only adds an import and a dependency. So I'm switching every call site to ContextCompat.getColor instead of extending the helper.

In this file I drop the unnamed.ContextColors import and rename the four calls. The ContextCompat import still needs a check here, since I'm not adding one in this file. The same replacement has to happen in several other places: MandateDetailsItemTwoText, TransactionView, DotsLoader, KycMultiSelectionAdapter, PhoneValidationFragment and GraphPieSmallFeedItem. Behaviour should not change. A test should confirm that the true and false branches still resolve to the same black and blue_gray colours, and that null leaves the previous colour untouched.